The parameter and local names in `FavoriteAppList.removeFavorite` (`z2`, `z3`) say nothing about their purpose, so readers have to work out what the boolean argument controls. I want them named for what they mean, with no change in behavior, so the method reads clearly next to its doc comment.

`removeFavorite` walks `favoriteEntries` with an iterator and removes the first entry whose `appId` is non-null and equals the app's `packageName`. It then calls `save()` only if an entry was actually removed and the caller passed true. The doc comment already explains this. The code, though, uses `z2` for the caller's flag and `z3` for the "something was removed" marker, which hides the intent. I'm renaming them to `persist` and `removed`. The loop structure, the break on first match and the null check on `appId` all stay as they are.

I'm not reshaping the `while (true)` loop into a plain for-each with early return. The goal is clarity of names, not a restructure, and keeping the control flow intact makes the change easy to verify as behavior-neutral. The parameter name isn't part of the Java call signature, so callers probably need no edits, though other changed files may be worth a glance. A test should still check three things: a matching entry is removed, `save()` runs only when both `removed` and `persist` are true, and no save happens when nothing matched.